When a tutor selects a program, the subject-query screen replaces the program list inside the tutor's activity group. Pressing back therefore cannot return to the program list. The subject screen should open as its own step, so back brings the tutor to the program list.

Right now, once a program is chosen, ConsultarProgramasTutorActivity builds an intent carrying ESTUDIANTE and PROGRAMA. It hands that intent to RegistroConsultaTutorActivity.group.replaceView under the key "consultarProgramasTutorActivity", which is the key the program list itself uses. The new screen overwrites the list's slot in the group, so the list is no longer there to go back to. The fix is to register the subject screen under its own key, "consultarAsignaturasActivity", so the group probably keeps the list as a separate entry underneath it. I prefer this to recreating the list on back, which would lose the selection and repeat the lookup.

I still need to check how the group handles back and duplicate keys. Selecting a second program after going back should reuse that key and not pile up stale screens. A test should choose a program, press back, and confirm the program list shows again with its data.